The trip screen's view model does not build against the reorganised core modules. Chart data has moved to a different package, and the TCP client now exposes its connection status as properties rather than getter methods. The screen also has no way to pass a user's equipment choice to the view model. The view model should compile against the new APIs and accept an equipment selection the way it already accepts a speed-unit selection.

Right now SytaViaViewModel imports ChartData from chartui. It calls tcpClient.getConnectionStatusFlow() when it builds the combined state flow, and tcpClient.getCurrentConnectionStatus() when it builds the placeholder state at construction time. After the module reshuffle, ChartData lives in the chart package. The client exposes the same values as connectionStatusFlow and currentConnectionStatus, so those calls become property reads. The behaviour should stay the same: the flow still feeds the combine, and the current status is still read once, synchronously, so the placeholder reflects it. I will keep the existing comment about that.

Equipment now comes from boat.Equipment. The screen already imports it from there, and elsewhere it is aliased as BoatEquipmentStatus. I want an onEquipment handler on the view model that follows the onSpeedUnitSelected pattern, delegating to a small use-case object invoked with `this`. That keeps the routing logic out of the view model, consistent with SytaViaStopQuickRide and SytaViaRouteSpeedUnit. I will use the fully qualified boat.Equipment in the signature, since no other Equipment import is visible in this file.

The routing class still needs to exist and be wired up, and the screen should call the new handler. The screen also reads gpsDetailsFlow as a StateFlow<TripLabels>, which I need to check is exposed here. A test should confirm the placeholder's TCP status matches currentConnectionStatus at construction, and that onEquipment reaches the router with the given equipment.